The chat screen misbehaves in three ways. When an MMX message arrives for a different conversation, it still runs this chat's history pull and update logic as if the message belonged here. History requests that are still running when the fragment is destroyed can deliver their results to a screen that has already left its activity. And if marking the conversation as read fails, the error goes nowhere, which can crash the app. The screen should react only to its own conversation, ignore late history answers, and survive a failed read-mark.

Right now the MMX listener handler saves every incoming message under the saveId it computes, then goes straight on to the needPull check and the later update work. It never asks whether saveId is this fragment's conversation. So a message for another chat can start a history fetch for this chat from that message's timestamp and touch this screen's state. Storing the message under its own key is correct and I keep it. After the save, I compare saveId with MyMessageStore.getChatKey built from workWithIds and return if they differ. That way the other chat's message stays in the store and this screen is left alone.

For history, each call to chatLogic.getHistory subscribes on a new thread, observes on the main thread, and the result is simply dropped. Nothing cancels the request, so a response that arrives after onDestroy still runs the success or error callback. Those callbacks touch lastHistoryItem, call updateViewState and possibly the read-mark update, all on a fragment that no longer has an activity. I collect these subscriptions in a CompositeSubscription field and unsubscribe it in onDestroy, next to the existing MMX.unregisterListener call. onDestroy is the right place because the MMX listener already lives from onCreate to onDestroy, and history is pulled in response to those events. Cancelling in onStop would drop requests the listener can still trigger. Once unsubscribed, a CompositeSubscription also unsubscribes anything added to it later. That covers a listener event that sneaks in late.

The two updateReadConversationLogic.update calls, one when leaving the screen and one on the first history response, currently use a bare subscribe(). In RxJava 1 an error with no onError handler surfaces as OnErrorNotImplementedException, so a network failure while marking as read can take the app down. I give both calls Actions.empty() for onNext and an error action that prints the stack trace. That matches how failures are treated elsewhere and keeps the read-mark best-effort. I deliberately do not put these into historySubscriptions. The leave-screen mark has to finish even as the fragment goes away, and cancelling it would undo its purpose.

A few edge cases need care. getChatKey takes a String array, so workWithIds goes through Utils.objArrayToStringArray. I should check that this key is built the same way as saveId, or every message will look foreign. The order of ids probably matters too, and needs a look in MyMessageStore. A message that arrives before workWithIds is set also needs thought.

Tests should pin down three things. A message for a different partner set is stored but triggers no history request and no view update for this chat. A history response arriving after onDestroy runs no callback. A failing read-mark observable causes no crash on either path.